The recipe presentation repository no longer lines up with the names used by the request, model and mapper classes it works with. The explore and subcategory flows, the filter flow and the new-feature check all still use older field, parameter and accessor names, so the module does not build against the renamed data layer. Bring the repository in line with the current names: the cook-now flag, cached old data, category id, parent view type, per-category fetch flag, subcategory basic info and so on. Behaviour must not change, because paging, the warning dialogs and ad placement all depend on this code.

Right now the repository reads request fields under names like isReadyToCook, featureName, cachedModel, categoryId, categoryViewType, viewStyle, isFetchMore and isCookNow. It writes model fields named isNewFeatureShown, isInitial, basicInfo, isLoading and isExpanded. The neighbouring mappers are moving to other names: cookNow, category, parentViewType, recipeViewStyle, dataList and explorePaginationInfo. They also call map() instead of transform() and use getters on the filter and feature objects. Every one of these references in the repository has to follow, or nothing compiles.

The cause is naming drift and not a logic bug, so my rule is a one-to-one rename with the same meaning each time. On the request, categoryId becomes category, categoryViewType becomes parentViewType, and viewStyle becomes style. The explore path's cachedModel becomes oldData, which the subcategory path already uses. The explore path's isFetchMore becomes isFromFetchMore, the name the subcategory path already reads. isCookNow and isReadyToCook both become cookNow, and featureName as passed to getFeatureShown becomes versionInfo. On the models, isInitial becomes isFetchInProgress, isNewFeatureShown becomes isHintShown, basicInfo becomes recipeSubCategoryBasicInfo, and the category's isLoading becomes isRecipeFetchForCategoryInProgress. I could instead add aliases on the models so the old names keep working, but that leaves two names for each concept. The unification of oldData and isFromFetchMore shows the intent is a single vocabulary.

Two renames need care because the new names read differently. isInitial turning into isFetchInProgress keeps the same boolean: true for a fresh progress frame, false once remote data arrives. The comments that talk about "initial" still describe that meaning. isExpanded = false turning into hasMore = false in the closed-off category branch must still pair with page + 1, and it must stay on the category copy, not on the pagination info. In the filter empty-state row, viewType becomes parentViewType to match the constructor the mappers now use.

Beyond field names, some call shapes change. RecipeCategory.createInProgress takes title and id instead of titleId and categoryId. insertItemsBetweenChunks takes newItemProvider instead of factory, and the 7, 14 arguments stay as they are. RecipeSubcategoryFilterRequest is built with apiRequestData rather than data. The filter selection mapper is called with map(), and its result is read through getFilters() and getAdditionalDataMap(), which replace searchResults. The comment about which fields the rebuilt request overrides must name additionalDataMap. FEATURE_NEW_FEATURE_DIALOG moves to setName, getName and isEnabled(). Setting the name on the shared object still has to happen before the request is built, because the response is matched against that name. I should check every other caller of these classes in the project for the same old names.

Edge cases stay as they are and must not be disturbed. indexOfFirst can return -1, and the existing lower-bound checks have to survive. The "ALL" and "CUISINE" exclusions now compare against category. The cached-pagination shortcut applies when category is not "ALL" and oldData is non-null. The cook-now branch of the warning logic, with rtcDishes.count() < 5, must read cookNow.

Tests should pin down behaviour, not names. The explore progress frame should be marked in progress for an unknown category and not for a known one, with the per-category fetch flag set and the warning cleared. A fetch-more response should merge the recipes and clear that flag, and an empty page should set hasMore false and advance the page. The warning dialog should follow the cook-now path. Ad rows should be inserted for a subcategory request but not for "ALL" or "CUISINE". Finally, isHintShown should follow the saved feature record.